Rows in the shared list adapter behave inconsistently once the list scrolls and views are recycled. A long press also fires a normal click afterwards. Rows or text and button items that should have no handler can keep the handler left over from a previous row. Image visibility and clicks are applied only in some cases. Each row should reflect only its own configuration.

In getView the long-click listener returns false, so Android treats the press as unconsumed and a click follows it. The listener is also only attached when the row needs it. A recycled rowView that once had a listener keeps it for a row that should have none. The same recycling problem affects the TextView and Button branches. They set a click listener when a handler is configured but never clear it otherwise, so a stale handler can fire with the wrong position. I return true from onLongClick. In each "no handler" branch I reset the listener to null, and for the row and the text view I also turn off clickable or long-clickable. Simply not attaching a listener is not enough with recycling.

In the image branch, a closing brace puts the visibility handling and the click setup inside the inner block that sets the bitmap. I move that brace up so the visibility and click logic run regardless of that block. For the TextView, findViewById may return null, so I guard it, and the button reset is guarded the same way. A test should recycle a row with handlers into one without and check that nothing fires. It should also check that a long press no longer triggers a click.